The LGPD consent banner's view model publishes only a bare response, so whoever observes it cannot tell a normal load from one where consent must be asked again, or from a failed fetch. The screen should be able to observe each outcome (success, forced re-consent, error) as a distinct state. That way it can show, force or skip the banner correctly rather than guessing from a plain value.

Right now `fetchLgpd` runs through `safeLaunch` with try and catch blocks. It calls `success(liveData, it)`, `forceUpdate(liveData, it)` or `error(liveData, …)` against a `MutableLiveData<LGPDResponse>`. Because the holder is typed to the raw response, it can only carry that value. Whether the result was forced or an error is probably lost before it reaches the UI. I want the holder typed as `Result2<LGPDResponse>` so those states travel with the data. I also want to use `viewModelScope.launchWithCallback` with the `success`/`forceUpdate`/`error` calls made on the LiveData itself. That avoids keeping the older helper signatures around and bolting a second state channel beside them. I still need to confirm that those receiver-style helpers exist for `Result2`.

The logic itself stays the same. A forced update happens when `isVersionChanged(it.version)` or `isTermsExpired()` is true. A null use-case result becomes an error. Any thrown exception goes to `onError`. The version is still stored after emitting, even if the user never agrees. The public type of `getLiveData()` changes, so every observer has to be updated to unwrap the new state. Tests should pin down each branch: version changed, terms expired, neither, null result and exception. Each should emit the matching state, and `LgpdStorage.setVersionCode` should be called on every non-null result.